The serializers for AuthStartResp, AppVersion, RewardItem, GiftBadge and similar response types wrap the encoder and decoder in helper types with one-letter methods such as t, x, z, y, o, q and A. Nobody can tell from reading them which call writes a string, which reads an int, or which checks whether a default should be written. One write call even takes its arguments in a different order from the others. I want these serializers to read as plain kotlinx.serialization composite encoding and decoding, with unchanged wire format and default handling, so they can be reviewed and safely edited.

Right now serialize in AuthStartResp wraps the result of encoder.beginStructure in a q_2 and calls x for strings, t for the int, z as the guard for optional elements, and y to close. deserialize wraps beginStructure in a q2.a and uses t for the next element index, o for strings, q for ints, and A to finish. The logic is sound. code and botUrl are written unconditionally. tgUrl is written only when the guard says to or it differs from "". expiresIn is written only when the guard says to or it is not 600. The mask bits 1, 2, 4 and 8 record what was read, and the constructor fills in defaults for a missing tgUrl or expiresIn. The problem is readability. The names say nothing, and t(3, value.expiresIn, serialDesc) puts the descriptor last while every other call puts it first. That invites a wrong edit.

The object that beginStructure returns already has the meaningful API. It is a CompositeEncoder on the write side and a CompositeDecoder on the read side. So I plan to drop the wrappers and call that API directly. I will use encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure when writing. I will use decodeElementIndex, decodeStringElement, decodeIntElement and endStructure when reading. I also considered keeping the wrappers and only renaming their methods. That still leaves an extra layer between the serializer and the library for no benefit, so I prefer the direct calls. With the wrappers gone, the t2.q_2 import goes away and the two kotlinx.serialization.encoding imports come in.

The part that needs care is order and defaults. Each element index has to stay paired with the same property and the same primitive kind. That means 0 and 1 stay strings, 2 stays a string, and 3 stays an int. The int write has to move to the descriptor, index, value order. The literal defaults must stay equal to the constructor's, so "" for tgUrl and 600 for expiresIn, because a skipped value has to decode back to the same thing. The string comparison for tgUrl now goes through h_2.a instead of Intrinsics.areEqual. The name is unclear to me, so I need to confirm it is a plain null-safe equality check and not something with different semantics. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException.

The same rewrite applies in AppVersion, RewardItem and GiftBadge, and probably in the other generated serializers that use these wrappers. RewardItem needs more mappings. Its y becomes decodeLongElement, its h becomes decodeBooleanElement, and its e becomes decodeNullableSerializableElement. That last call still receives the previous value, so a repeated index overwrites it. Once nothing references q_2 or q2.a, I need to check whether those types can go.

Tests should round-trip AuthStartResp in two cases. The first uses default tgUrl and expiresIn and checks that both are omitted from the output and come back as "" and 600. The second uses non-default values and checks that both are present and preserved. A decode test should check that input missing code or botUrl still fails. Another should check that an unknown index still raises UnknownFieldException. Comparing encoded bytes against output from the current code would pin down that the wire format is unchanged.